The RecyclerView view holders mix two styles. Some view lookups cast explicitly, for example (TextView)itemView.findViewById(...), while others rely on the generic return type. I want every holder to use one consistent style without redundant casts, so the constructors are easier to read and maintain. Behaviour must not change.

Right now MiniRankHolder's constructor casts each lookup by hand: title and description to TextView, image, cover and secondCover to ImageView, and recycler to RecyclerView. Its item field is already assigned without a cast. findViewById is generic and infers the target type from the field it is assigned to, so these casts probably add nothing. The same mix appears across the other holders. SuperRankHolder even carries a comment that explains the inconsistency, and that comment can go once the style is uniform.

I'll drop the casts everywhere rather than add them to the lookups that lack them, because the cast-free form is the shorter one and is already used. Before removing each cast, I need to confirm that the field's declared type matches the view type it was cast to. Otherwise the inferred type changes, or a ClassCastException moves somewhere else. The view ids stay as they are, so the shared ids such as itemMiniRank still resolve within each holder's own itemView. No new tests are needed. A build that compiles, plus the existing list screens binding correctly, shows that the cleanup is purely cosmetic.